Some names in the night-skip code do not match what they do. The helper that rewards one player is named as if it handled the whole group. In the sound helper, the boolean parameter and the local variable are named after a player location, but they actually pick which player is excluded from hearing the sound. This is a naming-only cleanup so the code reads correctly. Behaviour should stay exactly the same.

Today the announcement routine copies `sleepingPlayers`, clears the set, and calls `AwardSkippers` once for each name. That helper takes a single `playerName`, returns early when `isSleepFeatureEnabled` is off, and otherwise deals with only that one player. The plural name suggests it loops over everyone. I'm renaming it to `AwardSkipper` and updating its single call site in that loop.

`PlaySFX` has a similar mismatch. Its boolean `usePlayerLocation` decides whether the local `playerLocation` is set to `player` or left null. That local is then passed as the first argument to `level.method_8396`, and the existing comment says that when it is null, no player is excluded from hearing the sound. So the value is the player who is left out, not a location. The actual position comes separately from `player.method_24515()`. I'm renaming the parameter to `excludePlayer` and the local to `excludedPlayer`.

The Javadoc above `PlaySFX` already talks about exclusion and says callers pass false and null, so it needs no change. Because these are private statics, the callers that matter are in this file. I still need to search the whole project to confirm nothing else refers to the old names. The logic, the sound-toggle check, the ambient fallback and the server-side guard all stay the same. No new test is needed. The existing behaviour of buffs and sounds simply has to be unchanged, and a compile check covers the renames.